On the traffic homepage, the coach home card's height-changed notification can fire while the card is still building its view, so listeners respond before the card is ready. The coach card should announce its height change only after that pass is over, matching the ship card.

Today the method in CoachHomeCardBlock that reports a height change posts "home_card_coach_height_changed" to the presenter's WhiteBoard straight away, as long as a presenter exists. This can happen while the card is still creating its view. Subscribers then react mid-pass, probably measuring or laying out a card that is half built. The ship card has the same shape and needs the same treatment, with its "home_card_ship_height_changed" event.

Rather than reorder the view creation or add a "view ready" flag, I defer the post. I capture the WhiteBoard up front and hand a Runnable to a main-looper Handler, so the event goes out once the current pass finishes. Capturing the board also means a presenter that changes or is cleared before the Runnable runs does no harm. The PatchProxy branch and the null-presenter guard stay as they are. A Robolectric homepage test should open the traffic homepage and check that the coach and ship card fragments are added with views. It should also wait until the ship card shows content after its data loads.